The shared playback UI state lacks three pieces that other screens need. Nothing records whether the page's stream player is playing, so leaving the live stream route cannot clear it. There is no way to suppress the sticky ad and its close button when the app shows no ads. The detail slider has no way to show a nav bar over its pages. All three are wanted so these screens behave correctly.

PlaybackUiState already holds most of the shared UI flags. It has a Compose-observed `playing` and `muted`, `showBottomBar`, `isScrollEnabled` and `isForwardActive`, but it has nothing for the three needs. I add `isPlaying` as a plain var, not a mutableState. It describes whether the stream player plays and is cleared when the live stream route is left, so it probably does not drive recomposition. Keeping it separate from `playing` avoids changing what that existing state means. `hideAds`, in contrast, must be observed, because the sticky ad and its close button have to vanish when it flips. So it is a mutableStateOf defaulting to false, and ads still show unless something sets it.

For the detail slider's nav bar I pair an observed `isNavBarVisible` with a `navBarContent` lambda that the slider assigns. Storing the composable as a plain var is acceptable because its visibility flag triggers recomposition. The risk is that the lambda goes stale if the flag stays set after the slider leaves, and the call sites still need a look for that. A test should check the defaults: `isPlaying` false, `hideAds` false, `isNavBarVisible` false. It should also check that leaving the live stream route resets `isPlaying`.